The phone contacts adapter gets its section headers through an interface with the unclear name `b_2`, imported from `ba`. It should use the sticky-headers library's standard adapter interface, like the search results adapter, so phone contacts keep their sticky section headers.

Right now `PhoneContactsAdapter` extends `ContactsRecyclerAdapterBase<ContactGroupViewHolder>` and implements two interfaces: `b_2<RecyclerView.ViewHolder>` from `ba`, and `RecyclerFastScroller.BubbleTextGetter`. It is unclear what `b_2` is or who maintains it. The new `ContactsFilteredRecyclerAdapter` already implements `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>`. Using the same interface here gives both contact lists one header contract, probably handled by the library's header decoration. So I swap the import and the `implements` clause, keep the same type argument, and leave `BubbleTextGetter` alone.

The adapter's existing header methods still need checking against the library interface's signatures. Names, parameter types and return types must match, or the class won't compile, and `@Override` annotations may need adjusting. Wherever the phone contacts list attaches its header decoration, I should confirm it uses the library's decoration, which expects this interface. A test should open the phone contacts list and check that section headers stick and change per group, and that the fast-scroll bubble still shows its text.